Several parameter and local names in the engineering screens are misleading. One constructor parameter is named `listOf`, which shadows the standard library function. Others are `str` for a model object, `pro`/`pre` for a project id, `flag`/`pager` for refresh and page number, and `data` for parsed dates. I want descriptive names so the code reads correctly and is easier to maintain. Behavior should not change.

Today `SeletRiskDialog` takes its list as `listOf`, and `initDataAndShow` assigns it into `dataList` before `show`. The name reads like a call to Kotlin's `listOf` function, and inside the class it hides that function. The `OnClickItemListener.onClick` callback names its `DictionaryModel` argument `str`, which wrongly suggests a String. I'll rename these to `dictionaryList` and `item`. Only names change: the ordering where `dataList` is set before `show` stays the same, and so does the position passed back.

Renaming the interface parameter doesn't break overriding, but the implementation in `EngineerComplieActivity` should follow so the names match. There I also rename the parsed dates to `endDate` and `startDate`. In the fragments, `pro`/`pre` become `projectId`, and `flag`/`pager` become `isRefresh`/`pageNum`. The comment that mentions `flag` needs updating too. The constructor is called positionally in the activity, so no call site breaks. Any named-argument callers elsewhere would probably still need a look. The existing behavior is what a test should confirm: the selected item's name and position, the date-order checks, and refresh-versus-append paging.